In the chat screen, once the user scrolls up to load older messages, further load-more attempts can stay blocked when the older-messages page comes back from the server. Each server reply should re-enable loading the next page, so history paging keeps working past one page.

Paging depends on a `once` flag that stops a second load-more request until the current one finishes. The comment says that `sendLastThirtyMessages` sets it back to true. The Retrofit call that fetches older pages, `getLastmessages` with its `ResponseChatUsers` reply, never resets it in `onResponse`. So when a page comes back through that route, the flag probably stays false and the next scroll-up does nothing.

I'll set `once = true` at the top of `onResponse`, before the error check. That way it resets whether the server reports an error or not, and whether or not `pageNo` is 1, since a page-1 reply is ignored but should still unblock paging. I'll update the field comment to match. The failure callback still needs a look, because a network failure probably leaves the flag stuck too. `response.body()` is dereferenced without a null check here; that is unchanged. A test should show that after a successful or error reply, a second load-more request is actually sent.